The call log screen's setup code is hard to read in a few places. The two recent-call lists build their layout managers with a bare orientation number, so a reader has to know that 1 means vertical. One visibility call spells out the full package path of a class the file already uses by its short name. The app bar offset listener wraps its lambda in a cast that adds noise. I want this code to say plainly what it does, with the same behaviour, matching the cleanup happening in the other activities.

Today ss_loadRecentContacts creates a LinearLayoutManager for both ss_recent_all_recycler_view and ss_recent_missed_recycler_view by passing the literal 1 as the orientation, with reverse layout false. Both lists are meant to scroll vertically and not reversed. The number gives no hint of that to anyone reading. In ss_show, setVisibility uses android.view.View.VISIBLE, even though the method's own parameter is typed as View. And addOnOffsetChangedListener receives a lambda cast to AppBarLayout.OnOffsetChangedListener.

None of this changes behaviour. I'll use LinearLayoutManager.VERTICAL in both places, because 1 is that constant's value. In ss_show I'll use View.VISIBLE, since View already resolves there. For the listener I'll drop the cast and let the lambda infer its type from the method parameter. That cast is probably there to pick one overload, so I need to check that addOnOffsetChangedListener has no other overload with a compatible two-argument functional interface. If it does, leaving out the cast would make the call ambiguous and the code would not compile. The lambda body, with getTotalScrollRange and the collapse check, stays exactly as it is. I'm not touching the adapter setup or the empty-view wiring either.

Alongside this, the same cleanup goes into the block list, dark mode and image selector activities, so the literal orientation goes away in the block list and image selector files as well. There is no new logic to test. The checks are that the file compiles, that both recent-call lists still show vertically in their normal order, and that the app bar collapse behaviour still fires when the offset reaches the full scroll range.